Test teardowns across the suite each clean up the cameras and shared home-screen state by hand, and they drift apart. Some skip clearing lists or resetting isRunSoft, so state leaks into later tests. Every test should end with the same complete cleanup.

Each test class's @After copies its own cleanup. LiveViewTest disconnects every MyCamera in InitCamActivity.CameraList, clears CameraList, DeviceList and AllChannelArrayList, resets NewMultiViewActivity.isRunSoft and calls Camera.uninit(). The others do less. ScreensOneTest, PushTest and PlaybackTest leave isRunSoft alone. SettingsScreensTest also leaves AllChannelArrayList. DvrTest, HomeScreenTest and AddDeviceTest only disconnect and uninit. These are static lists and a static flag, so whatever one test leaves behind is still there for the next test, and results can depend on run order.

AppStart already starts the app for tests and has waitFor. The ending belongs next to the start, as a static stop() that does the fullest version of the cleanup. Every tearDown then calls it. Class-specific steps stay in each tearDown, such as clearing system properties, closing servers, or destroying the playback controller first. I use fully qualified class names so AppStart needs no new imports. The disconnect loop must run before the lists are cleared, and uninit must come last. A test should show that after teardown the three lists are empty and isRunSoft is false, whichever test ran before.